Several methods in `RequestParams` are hard to read. They use the fully qualified `java.util.Map.Entry` even though `Map` is already in scope. They build short strings with explicit `StringBuilder` chains. Loop variable names are inconsistent: `iterator1` in some loops, an extra `entry2` in one. Anyone reviewing how multipart parts, form parameters or the `toString()` summary are built has to wade through this noise.

The goal is a tidier version of the same class that reads like ordinary Java and keeps behaviour identical: the same parts in the same order, the same log text and the same `toString()` output.

The class walks its three maps — `mStringParams`, `mStreamParams` and `mFileParams` — with explicit `Iterator` loops in several places: the map constructor, `addAll`, `createMultipartEntity`, `getFormParamsList` and `toString`. Every one of these casts to `java.util.Map.Entry`, yet the signatures already take a plain `Map`, so the short name is in scope. Strings such as the debug line `key = value`, the `_NAME_` suffix for streams and the `FILE_NAME_` value for files are built with `new StringBuilder(...).append(...).toString()`. That pattern produces exactly what ordinary `+` concatenation does. The naming also drifts: `toString` calls its later iterators `iterator1`, and the file loop in `createMultipartEntity` declares its own `entry2` even though an `entry` variable of the same type is already declared at the top of the method.

This is a readability pass, not a fix. I want each method to say what it does without the reader decoding boilerplate. Nothing here changes what is sent over the wire or logged.

The main alternative would be to go further and rewrite the loops as enhanced for-loops with generic `Map.Entry<String, ...>` types. That is tempting, but it means touching the declared types of the maps and of `add`/`addAll`, and possibly their callers, which widens the change considerably. So I keep the raw `Iterator` loops and the explicit casts, and only shorten the type name. I also reuse the one `entry` variable throughout, and give every loop the same `iterator` name. Reusing that name is fine because each `for` header opens its own scope.

Equivalence needs a careful look where strings are built. In `getFormParamsList` the old code wraps the key in `String.valueOf`, so a null key logs as "null". Concatenating a null `String` also yields "null", so the output is unchanged. For `_NAME_` and `FILE_NAME_`, appending a null `mName` to a `StringBuilder` and concatenating it both give "null". The `TextUtils.isEmpty` guard stays in front of the stream-name suffix anyway. `mFile.getName()` is evaluated the same way in both forms. In the file loop, assigning to the shared `entry` instead of a fresh `entry2` is safe because each iteration reads the key and value before the next `next()` call.

The same cleanup fits the neighbouring code. In `HttpMultipartEntity`, the parameters `s`, `s1` and `s2` become `key`, `fileName` and `contentType`, and the fully qualified `java.io.InputStream` return type shortens to `InputStream`. The `writeTo` loop there also needs untangling. It currently writes each part from the update clause of the `for` header, and it should become a normal body that fetches and then writes the part. In `BaseHttpRequest`, `getEncodeUrl`'s parameter `mParams` reads like a field, so it becomes `params`. The remaining files changed in the same pass probably need only the same kind of renaming; I'll check each one while I'm there.

A test should pin the observable behaviour. For `toString()`, build params with two strings, one stream with a name and one without, and one file. Then assert the exact joined output, with `&` separators and the `STREAM`, `_NAME_` and `FILE_NAME_` markers. For `createMultipartEntity`, check that the parts appear in the order strings, then streams, then files. It should also check that a file part carries the override name given at add time rather than the file's own name, and that a stream whose `mInputStream` is null is skipped.